The base list dialog names its UI types through short, opaque package paths such as d.b.b.g.a.b.B and d.b.b.g.a.b_2 for its table, scroll pane, cells, actors and fade-in actions. Nobody reading the code can tell which scene2d class each one is, and dialogs built on this class inherit the same confusion. Every one of these references should name the real libGDX scene2d type: Table, ScrollPane, Cell, Actor and Actions. The layout, padding, staggered fade-in timing and item removal must behave exactly as they do now.

Right now this class holds a `scrollContainer` typed as d.b.b.g.a.b.m and a `table` typed as d.b.b.g.a.b.B. Its item helpers (`addItem`, `addItemWithPadding`, `fadeInItem`, `animateItem`, `removeItem`) take a d.b.b.g.a.b_2 and store cells as d.b.b.g.a.b.b_2. The fade-in chains come from d.b.b.g.a.a.a_2. From the way they are used I can read what they are: a table that wraps a scroll pane, cells that get padding and row breaks, actors that receive actions, and an action factory that builds a sequence of alpha, delay and fade. In scene2d terms those are Table, ScrollPane, Cell, Actor and Actions. Why the names look like this is unclear, but they hide the intent and tie every subclass signature to them.

The fix is to swap each of these type references for its libGDX scene2d name and leave everything else alone. I keep the method calls as they are: `table.a(item)`, `o()`, `e(padding)`, `n()`, `i()`, `f()`, `u()`, `v()`, `b(view).d()`, and the `Actions.b/c/a` calls with `Interpolation.g`. Renaming those is a separate and much riskier job, because each one would need checking against the library's real API. This pass only fixes what the types are called, so the runtime behavior cannot move. In `fadeInItem` and `animateItem` the delay stays 0.05f + 0.01f * index. The padding of 10f and 20f on the wrapping cell stays, as does `ViewportHelper.scaleWidth(10f)` for grid spacing.

I'm writing the names fully qualified inline instead of adding imports. That keeps each edit a one-to-one substitution at the exact spot, and I don't have to check whether a short name like Actor or Cell would clash with something already imported or declared in the package. WarehouseDialog follows the same inline style, so the two stay consistent. Files like SpellWindow and CrystalPackPanel use imports instead. Tidying that into imports can come later without touching behavior.

The signature change is what has to land together with other files. The item helpers are protected or public, and subclasses such as WarehouseDialog extend this class. So any override or caller that still uses the old parameter types would stop overriding or stop compiling. Those files have to move to Actor, Table, Label, Group, Array and so on in the same pass. I should search the project for every remaining d.b.b.g.a reference and make sure none still meets these method signatures. Since Cell is generic, using it raw will probably bring up unchecked warnings. That is acceptable here, because the old code also treated the cell without a type argument.

A few edge cases need to stay intact. `removeItem` looks up the cell and ignores a view that isn't in the table. It then calls `table.b(view)` a second time before `d()`, and that double lookup stays as it is. `buildLayout` still builds the scroll pane around `table` and wraps it in a second table, `scrollContainer2`, before it goes into `contentTable`. Subclasses that read `scrollContainer` or `table` directly now see the scene2d types, so any casts they do need a look.

For testing, the main check is that the project compiles with no d.b.b.g.a types left in this class or its subclasses. After that, a behavioral test should confirm three things. Items added through `addItem` land in `table` with the given padding and a row break. `fadeInItem` and `animateItem` start an item at alpha 0 and fade it in after 0.05 + 0.01 × index seconds. `removeItem` on an actor that was never added leaves the table unchanged and does not throw.